The file-MD5 helper in the common utilities class computes the digest by hand: it streams the file, feeds a digest, and hex-formats each byte itself. The project already depends on a library that computes file MD5 strings. The helper should use that instead of keeping its own copy, and callers should still get a lowercase hex string.

Right now getMd5ByFile opens a FileInputStream and reads 8192-byte chunks into a MessageDigest for "MD5". It builds the result with String.format("%02x") per byte and returns "" on any exception. This duplicates what EncryptUtils.encryptMD5File2String in the cmskit util package already provides. It belongs with the other deduplication going on, where local copies of chronometer parsing, allCheck, the video folder path and asset copying are being pointed at one shared implementation. I'll delegate to EncryptUtils and drop the java.security.MessageDigest import, which nothing else in the class probably needs.

That library likely returns uppercase hex, so I'll call toLowerCase() to keep the output identical for existing callers. The edge case is failure. The old code swallowed errors and returned "". I still need to check what encryptMD5File2String returns for a missing or unreadable file. If it can return null, toLowerCase() would throw. A test should pin the lowercase digest of a known file and cover the missing-file case.